The card-content composable is hard to follow because the gradient background and the column's vertical arrangement go through unclear helper and type names. Readers should be able to see at a glance that the card uses a vertical gradient and a shared Arrangement value. Rendering must not change.

Right now the card modifier builds its background by passing the two-colour list from xua.E to kt9.y, with 0.0F, 0.0F and 14 as the other arguments. The result goes into l55.y and then gets padding of 16 at the start, 14 at the end and 6 vertically. The arrangement b64.e is typed as kt9, so one unclear name is doing two unrelated jobs, a brush factory and an arrangement type. That makes the code misleading. The comment explains the colours and padding, but nothing explains the gradient call or what the arrangement is.

I'll switch the call to Brushes.verticalGradient and keep the same arguments. I'll type verticalArrangement as Arrangement.HorizontalOrVertical, which is what x91.a receives. I'm renaming instead of adding comments so the types carry the meaning themselves. The WeatherPanel code uses b64.e with the same kt9 typing, so it needs the same type change. Its BoxLayouts.rowPolicy calls become RowKt.rowMeasurePolicy. Everything has to compile with no change in behaviour. A screenshot test should pin down that the gradient direction, the colours and the padding stay identical.